The fragment, activity and adapter base classes name their local layout variables inconsistently and unclearly: the misspelled `ralayoutID`, run-together `layoutresource`, `cid`, `_inflater`, a local called `from`, and a `View` called `inflater`. These names slow down readers and invite mistakes. The wanted outcome is clear, consistent names across these classes, with no change in behavior.

In BaseNoDataBindingFragment, onCreateView stores getLayoutId() in `ralayoutID` and inflates the root view from it. initContentView stores getContentLayoutId() in `layoutresource`, rejects 0 with an IllegalArgumentException, then inflates into the content container and adds the result. The sibling classes have the same problem. BaseFragment uses `cid`. BaseDataBindingFragment uses `_inflater` and `mDataBindingComponent_`, and that second name looks like the field `mDataBindingComponent`. BaseDataBindingActivity names a LayoutInflater `from`. BaseListAdapter calls the inflated item View `inflater`, which is the most misleading of all because it feeds the reflective ViewHolder constructor lookup.

I'll settle on one vocabulary: `layoutId` for the root layout, `contentLayoutId` for the content layout, `contentInflater` and `contentDataBindingComponent` where a second inflater or component is needed, and `itemView` in the adapter. This renames locals only. No fields, method signatures, or exception messages change, so subclasses are unaffected. In the data-binding fragment, the new component name must stay distinct from the field so the second getDataBindingComponent() call still assigns a local. Existing tests should pass unchanged. If anything deserves pinning down, it is that a content layout id of 0 still throws.